The Notification3 protobuf message class, like its sibling message classes, does not build against the standard protobuf-lite runtime and a normal JDK. It refers to types and methods under names those libraries don't provide. Its static parse helpers also call library methods that throw a checked exception the helpers never declare. I want Notification3 to compile cleanly against the stock protobuf-lite artifact and java.util, with no behaviour change: fields still decode as UTF-8, parsing works as before, and callers see malformed input as the normal protobuf parse exception.

Right now Notification3 imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It takes Objects from a j$.util package. In every setXxxBytes method it calls value.toString$1() on a ByteString. None of these resolve against protobuf-lite or the JDK. The parser and method enum are nested members of GeneratedMessageLite, Objects lives in java.util, and ByteString's UTF-8 conversion is toStringUtf8(). The odd names are unclear in origin, but what they are meant to do is obvious from context: each setter already fetches StandardCharsets.UTF_8 just before the call.

The second problem is checked exceptions. Every public static parseFrom and parseDelimitedFrom overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The library declares those as throwing InvalidProtocolBufferException. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. Because the wrappers declare nothing, javac rejects them. I could catch the exception and wrap it in an unchecked one. But that would hide the standard protobuf contract from callers and differ from how generated lite messages normally look. Declaring throws InvalidProtocolBufferException on each overload is the honest fix, and it keeps the signatures familiar.

For the nested types I'll import GeneratedMessageLite.MethodToInvoke and use it in the dynamicMethod override. For the parser I'll write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified. Notification3 extends GeneratedMessageLite, so the nested class is inherited as a member type and needs no import. The raw type here matches how the class extends GeneratedMessageLite without type arguments. RpkInfo is generic, so it uses the diamond form, and I'll leave that as it is. The double-checked locking around PARSER and the ordinal-based dispatch in dynamicMethod stay exactly as they are.

Each setter's Charset local will still be unused after the switch to toStringUtf8(). Removing it is cosmetic, so I'll leave it to keep the edit small. toStringUtf8() replaces malformed sequences instead of throwing, which is what protobuf does for string fields generally. Setting bitField0_ bits (1, 2, 4, 8, 16, 32, 512 for the various fields) is untouched, so presence tracking is unchanged. The Notification3$Builder references remain. Those name a separate class, so they probably resolve as long as that class exists, but it's worth confirming when building.

The same pattern appears in NotificationIconPackage, RpkInfo, Ins$ins_data_message and other message classes. I'll apply identical edits to each so the whole set compiles together, and grep for any remaining toString$1, j$.util or GeneratedMessageLite$ references. Callers of these parse methods may now need to handle or declare InvalidProtocolBufferException, so I have to review every call site for compile errors.

A test should build a Notification3 with package, app name, title, body, key, timestamp and the unknown4 field set. It should include non-ASCII text to exercise UTF-8. The test then serializes the message and parses it back through several overloads: byte[], ByteString, ByteBuffer and a delimited InputStream. It should assert that every field and its presence survive the round trip. A second case should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that repeated parser lookups return the same cached PARSER instance.